The favorite-friend memo dialog still uses setter-style calls (setTitle, setMessage, setCustomView, setHasCanceled) on AllTalkSimpleDialog2. Other screens are moving to property-style configuration. The dialog should match them and behave exactly as before, with the same title, memo prompt, edit field and non-cancelable setting.

Inside an apply block, the favorite-friend dialog calls setTitle and setMessage with the add-memo strings, attaches the EditText through setCustomView, and makes the dialog non-cancelable through setHasCanceled(false). The hidden-photo, hidden-album and invisible-photo screens are being moved to assign title, message, subMessage, hasCanceled and hasPositiveButtonFullSize directly. So this call site has to follow, probably because AllTalkSimpleDialog2 now exposes these as properties. The button calls stay methods because each takes a label and a click lambda.

The new form is plain assignment inside the same apply block. One thing I need to check is that title, message, customView and hasCanceled resolve to the dialog's receiver and are not shadowed by a member of FriendManager. Nothing about the behavior changes. The positive button label still depends on isUpdate, and cancel still calls onResultListener?.onCancel() and then dismisses. A test should confirm that the title and memo text appear, that the EditText starts with the existing memo or is empty, and that the dialog cannot be cancelled by back or an outside tap.